The base data-access class has been reworked and its operations renamed. The user contingent package DAO still overrides and calls the old names: the entity factory hook, the find/count/update/delete-by-criteria methods, the key lookup and the pattern-condition calls on the criteria entity. It no longer builds against the new base. I want it moved onto the new base class API without any change in behaviour. Package lookups, the date-window filters, demo checks, deactivation, reminder flags and deletes must return and affect the same rows as before, because billing and entitlement logic depends on them.

Today the DAO extends AbstractDao<UsrCntngntPckg> and relies on the old base contract. It overrides createEntity(). It filters by passing a UsrCntngntPckg used as criteria to findByCriteria, countByCriteria, deleteByCriteria and updateByCriteria. It loads a single row with findByKey. Date and id conditions go through addPatternCondition with numeric operator codes: 9 and 7 for the validity window, 10 with two dates for the reminder window, 11 and 6 for the follow-up invoice check. The new AbstractDao declares newEntity() as its abstract factory and offers findByExample. BaseDao calls addCondition on an entity and catches ValidationException. Sibling DAOs such as SoftSignUnitDao are moving to newEntity, findByExample and findById in the same way. This class has to follow, or it won't compile.

The fix is a rename at every call site. I'm keeping every argument, operator code, sort string and null-attribute list exactly as it is. I considered adding thin forwarding methods with the old names to the base class, which would leave this file alone. That would keep two vocabularies alive across all DAOs and blur which API is current, so I'm rewriting the calls instead. Mapping them is mechanical: createEntity becomes newEntity, findByCriteria becomes findByExample, countByCriteria becomes count, deleteByCriteria becomes delete, updateByCriteria becomes update(newValues, criteria, conn), findByKey becomes findById, and addPatternCondition becomes addCondition, including the two-value form used for the reminder window.

Because the operator codes are passed through as raw ints, the real risk is meaning rather than compilation. I still need to check that addCondition reads 9, 7, 10, 11 and 6 exactly as addPatternCondition did. If the numbering shifted, the validity window or the "already an invoice package for next year" check would silently return different rows. The catch blocks around these calls stay, since addCondition still throws ValidationException per BaseDao. The two places that let it propagate uncaught keep doing so. The comment noting that each condition takes new Date() separately, so a package can flip between calls at a window boundary, stays accurate.

Other points still need a look. The new findByExample orders by getOrderBy() and limits by getLimit/getOffset, while this class calls setSortOrder. I have to confirm setSortOrder still feeds that order clause, or the "deactivated ASC, cntngntPayTypeId ASC, runtime ASC" and "notValidAfter ASC" orderings lose their meaning. The new AbstractDao constructor takes a RequestContext and a DbSessionConfig, so this class's constructor probably needs adjusting too. Most of the update and delete callers use the returned count, so those methods must still return a long row count. For the template cleanup that nulls cntngntTemplateId, setUpdateNullAttributes must still be honoured.

Edge cases carry over unchanged. findById followed by getDeactivated() still assumes the row exists. The toggle still reads and writes in two statements on one connection. Changed-row checks still compare against 1, or against greater than 0 for the template cleanup. The raw new ArrayList copy of the find result stays as it is.

A test should run against a database with packages whose windows lie before, around and after now. It should check that the active-package queries, the demo-exists count, the expiring-demo reminder query and the expired-invoice deactivation return the same ids they did before. It should also assert the row counts from the deactivate, activate, toggle, reminder-sent, validity-end, quantity and template-clearing updates, and from deleting by id, contingent and Stripe subscription. Finally it should cover the next-year invoice check with the id and notValidAfter conditions.